After a second page of managers (or club ads, or user tournaments) has been loaded, a refresh or reload brings back the wrong slice. It should not continue from the current offset. A refresh should show the first page again, so the list starts over from the top as users expect.

Right now ManagersFeature's loadManagers passes state.offset to getManagers. The refresh wish goes through the same loader, with isRefresh set. So once LoadMore has advanced the offset, a refresh asks for the page after what is already listed instead of the first one. AdsListFeature.loadAds and TournamentsListFeature's initial load have the same pattern with state.offset. In the ads case, a new-ad notification triggers that reload. The fix is to pass 0 as the offset in these full-load paths. Resetting state.offset in the reducer before the load would also work, but it is more fragile, because the effect reads the state it is given. The load-more path probably still uses its own offset and stays as it is. That needs a look.

The managers test should cover this. It loads two pages until three managers are shown, sends RefreshManagers, waits until fewer than three are shown and loading has finished, then checks that exactly the first page, ivan and anna, is listed. The ads test does the same with a notification and a limit of 2.